ScoreCounter no longer matches MainCanvas: it reads a frame rate and calls a sound manager that the canvas does not offer in that form. It needs to use the canvas's actual frame timing and feedback members, so the score counter builds and keeps its current timing and tick sound.

Today ScoreCounter computes frameDuration from MainCanvas.getInstance().frameRate and plays sound 16 through soundManager.play whenever the displayed value changes. Other callers are being moved onto the canvas's current members: feedback.trigger replaces soundPlayer.play and screenHandler.handleEvent, and the test harness reads canvas.frameInterval. So ScoreCounter should do the same. For the sound I call feedback.trigger(16), keeping the same id that StarSelectListener now uses. For timing I derive the rate as 1000 / frameInterval and keep the rest of the formula. That matches the doc comment exactly: an interval of 40 gives a rate of 25, then 40, then 60. Using frameInterval * 15 / 10 directly would be shorter. Keeping the rate step keeps the arithmetic the comment describes.

There are edge cases. All of this is integer math, so an interval that does not divide 1000 evenly gets truncated twice. An interval above 1000 would make the rate zero and throw at construction. That is probably not reachable, but frameInterval's range still needs a look. Other classes that use the old canvas names also need updating. A test should check that frameDuration is 60 at a 40 ms interval, and that feedback 16 fires once per change in the displayed value, not on every frame.